Some names and expressions in PreferenceClient make it harder to read than it needs to be. A local variable is named SamEnabled with a capital letter, unlike ordinary Java locals. The parameter of putDefault is called str, which says nothing about its role as the restriction key. A boolean is produced with a redundant ternary that returns true or false. These should read as idiomatic Java, in line with similar cleanup in related preference code. Behaviour must not change, because callers depend on the existing keys and defaults.

Right now the method that builds the current values reads "sam_enabled" into a local called SamEnabled and stores it in currentValues under that same key. putDefault switches on the RestrictionEntry type and writes into defaultValues under a parameter named str. The int-to-boolean conversion assigns value from a ternary on intValue == 1. None of this is wrong, but the capitalised local looks like a type, str hides that the argument is a key, and the ternary just restates the comparison. The nearby PreferenceStore code is getting the same kind of treatment: a misnamed exempt-packages list and a needless local for a default.

This is a rename and simplification only. I rename SamEnabled to samEnabled and str to key. I replace the ternary with the comparison itself, which yields the same boolean for every intValue. I am deliberately not touching anything else in putDefault. The TYPE_INTEGER case has no return before falling into default, which only returns, so the fall-through does nothing; I leave it. The comment about bundle children overwriting keys I leave untouched too, and the class still extends Throwable. Fixing any of those would change behaviour or structure, and that is outside this cleanup.

Both renames are local to their own scope, so no callers need to change. Tests should pin down behaviour that is already there. sam_enabled must still appear in the returned bundle. Each non-bundle restriction type must still write its default under the entry's key. An int value of 1 must map to true and any other value to false.